When a hiring detail is opened for a listing the server no longer has, or whose fetch fails, the screen should show the standard "加载数据失败!" load-failure message instead of sitting blank or stuck loading. The user should see that loading failed.

The hiring detail screen, HiringActivity, is opened with a "hiring" id extra, and for a valid id it fills in title, company, salary, headcount, date and the hiring_content_tv text. I need to look at what its load path does when the request for an unknown id comes back empty or with an error. It probably never reaches the shared load widget's failure state, so widget_load_text never shows. The fix belongs in that failure branch: it should show the same "加载数据失败!" text the other screens use, not a toast or a silent finish. That keeps the detail screen consistent with the shared loading widget.

In ServicesTest, after the existing valid-id assertions, I will open the same detail intent with the id "799", which probably does not exist on the test server. The test waits until widget_load_text is shown and then asserts its exact text. I still need to check whether a malformed response and an empty response take the same path.